When the cache delivers data or an error to a listener, the dispatch can crash with ConcurrentModificationException. It only works when the notified listener happens to be last in the list. Delivery should notify the current listener once and finish cleanly whatever its position.

In both the error and data-ready paths, the code walks the listener list `al` with a for-each loop. It fires the callback only on the item that is `currentListener`, then calls `al.remove(item)` inside that loop. The existing comment admits the problem. After the removal the iterator takes another step, and that step throws ConcurrentModificationException unless the removed item was the last element. Afterward `listeners.remove(key)` runs if the list is empty.

Only the one item equal to `currentListener` gets fired. So the simplest fix is to break right after removing it, and no further steps are needed. That is lighter than switching to an explicit Iterator with `iterator.remove()` or collecting removals into a second list. I'll reword the comment in the error path and apply the same break in the data-ready path. A test should register several listeners under one key, with the current one not last, and check for no exception, exactly one callback, and that the other listeners remain.